The quick-payment ("收款") flow on the clerk's home board has no automated coverage. A clerk can enter an amount, choose dine-in or takeaway, pick a table and scan a customer's payment code, but nothing checks that the screen rejects a missing amount or a dine-in payment without a table. Nothing checks that a scan records the right payment either. Regressions there would mean lost or misfiled money. I want a test that walks through this flow end to end, covering both validation messages and one dine-in and one takeaway payment, and confirms what gets stored for each.

The existing order-job tests drive the home board through helpers. `board` logs a member in, `Screens.click`, `Screens.follow` and `Screens.type` drive the views, `Screens.toast` reads the last toast, and `scan` feeds a code to the scanning screen. I can reuse all of these. The payment screen is reached from `R.id.shoukuan_iv` on `YDEHomeActivity`. Pressing `edit_text` first checks for an amount, which should give "请输入金额", and then, for dine-in, checks for a table, which should give "您当前选择的是堂食，必须要设置桌台信息". Tapping `tangshi_lly` opens a table dialog. Confirming with `R.id.ok` should probably pick the first table, so `table_1` plus `table_2` should read "大厅A1".

The success toast after a scan seems to use a custom view instead of plain text. `Screens.toast` may not read it, so I import `ShadowToast` and read the `TextView` from the latest toast's view directly. Then I switch to takeaway through `dabao_lly` and scan a second code. That should need no table.

To check what was stored I go through `Orders.payments(r)` and compare both records in one joined string, so a failure shows everything at once. That means source "charge", sum 58.5, and type 1 with `a1` as the table for dine-in, then type 3 with no table for takeaway. For the second record I use `opt("table_id")` because the key is probably missing there, and `get` would throw. The two payment codes start with different prefixes so the scans stay distinct. No production code needs to change; this is coverage only.